The chat room screen calls methods on its list's layout manager and on the RecyclerView by short names such as k, c, a and i. It is unclear what these calls do, and they probably do not match the public RecyclerView API, so the screen is hard to read and may not build. It also imports the im module's R, while the sibling screens are moving to the shared me.zennerel.lark.R. I want this activity written against the documented RecyclerView method names and the shared resource class. The message list must keep the same behaviour: a vertical, non-reversed list whose scroll helpers still jump to a given message.

Today the activity builds a LinearLayoutManager and calls k with LinearLayoutManager.VERTICAL and c with false. It then sets fixed size, the layout manager and the adapter on R.id.recycler_messages. It attaches an OnScrollListener through a, and that listener's onScrolled is empty. Both scrollTo and scrollToAndLoad call i(position), and scrollToAndLoad then calls presenter.setAtBottom(true). The names are unclear, but the argument types pin down the intent. k takes an orientation constant, so it is setOrientation. The listener passed to a is an OnScrollListener, so that call is addOnScrollListener and not addItemDecoration, even though both probably share the short name elsewhere. i takes a position, so it is scrollToPosition.

The call c(false) needs more care, because a boolean setter on LinearLayoutManager could be setReverseLayout or setStackFromEnd. The system message screen makes the same c(true) call, which I'll map to setReverseLayout there too, so I'll use setReverseLayout(false) here to stay consistent. I'll map i to the instant scrollToPosition rather than smoothScrollToPosition, because animating the jump would change how scrollToAndLoad behaves before it marks the presenter as at the bottom. I'm keeping plain method calls rather than Kotlin property syntax so this file reads like its siblings.

The R import moves from me.zennerel.im.R to me.zennerel.lark.R, the same switch the other activities are making. I still need to check that recycler_messages and every other id, layout and string this activity uses exist in the shared R. Any other short-named calls in parts of this file I haven't reviewed need the same treatment. A test should pin down that the list's layout manager is vertical and not reversed, that a scroll listener is attached, and that scrollTo and scrollToAndLoad move to the requested position. It should also check that scrollToAndLoad leaves the presenter marked as at the bottom.